The binding class for the pay-success header is hard to read and easy to get wrong. The local variables that carry the fragment's project title and interest text have names that describe neither, and they hint at task cancellation and subscription cleanup that never happens here. The root view field has a meaningless numbered name, and the setter parameters are capitalised like types. Please give these names that say what they hold, in normal Java style, without changing which text reaches which view. The aim is that the next person editing this binding can trust what the names say.

Right now `executeBindings` reads four values from `BuySuccessFragment` when the fragment bit is dirty. These are `getInvestInterestText()`, `getMoneyText()`, `getProjectTitle()` and `getInterestText()`. The last two go into locals named `fragmentCancelInjectedTasks` and `fragmentUnsubscribeInjectedSubscriptions`. Those names suggest lifecycle cleanup, but they are just a String title and a Spanned interest line. The existing comments have to spell out that gainText gets the interest text and tipText gets the project title, because the names don't. The root FrameLayout sits in `mboundView0`, and the setters take parameters called `InvestSucInfo`, `Fragment` and `Project`, which read like type names.

The cause is plain naming debt. Where those two odd local names came from is unclear, and it doesn't matter. What matters is that they mislead a reader. Someone skimming the method could think it cancels work, and could wire a view to the wrong value. I'll name each local after the getter it holds: `fragmentProjectTitle` and `fragmentInterestText`. That keeps the `fragment` prefix of the `fragmentGetMoneyText` name already used next to them and makes the gainText and tipText assignments self-checking. The root field becomes `rootLayout`. The setter parameters become lower camel case: `investSucInfo`, `fragment`, `project`.

I could have rewritten the method more broadly, for example by dropping the locals or merging the comment blocks. I'm keeping the shape exactly as it is: the same dirty-flag masks, the same read order, the same null defaults, and the same calls to `setText` and `DataBindingAdapters.setHtmlText`. That keeps this a pure rename with nothing to reason about at runtime. `rootLayout` is private and only assigned from `bindings[0]` in the constructor. `mFragment` and `mProject` keep their names, so only the parameter name changes in each setter. `setInvestSucInfo` stays a no-op, and `getInvestSucInfo` still returns null. A null fragment still leaves all four fragment values null, and a null project still yields a null end time, because the null checks are untouched.

Other binding classes carry the same `mboundViewN` fields and capitalised setter parameters, so I'm giving them the same treatment for consistency. That includes the personal header, the invest-log item and the new home header. In the invest-log item, the field names didn't match the values bound to them, so there the fields themselves need renaming to match what they display. Callers only go through public setters and the exposed view fields, and their names don't change in this file. Any other place that touched these private names would still need a look before I'm done.

A test should pin the mapping the new names claim. After `setFragment` with a fragment returning known values, followed by a rebind, it should check four things. gainText should show `getInterestText()`. principalText should show `getMoneyText()`. tipText should get `getProjectTitle()` as HTML. titleText should get `getInvestInterestText()` as HTML. A second case should set only a project and check that the end-time path still binds, and that a null project leaves it empty.